The zone info sheet that the rent flow opens over home does not reliably show up in the running app. The graph records a zoneInfoRoute entry, but nothing is confirmed to draw it over home. Our test only proves that the route's composable renders when composed by hand, so it passes either way. I want the sheet drawn by the graph itself, showing the zone name, coordinates and closing time. Ok should close it. Tapping the dimmed area around it should dismiss it, drop its entry and leave the rider on home. Otherwise riders see nothing, or get stuck with a stale entry.

Today ZoneInfoTest builds the view model through Start.viewModel and navigates with rider.show("zoneInfoRoute/…"). It then draws ZoneInfoRoute(viewModel) on its own Screen and checks the texts there. That composition is separate from the graph. The assertions hold whether or not the app ever puts the sheet on screen. Besides the navigation through rider.show, only the final waitFor on the current route touches the real navigation.

The root composable remembers a BottomSheetNavigator inline and hands it to rememberImageLoader. I need to check whether anything presents that navigator's back stack; probably nothing does. If so, the graph adds the sheet entry but no window ever shows it, and nothing pops the entry when the rider dismisses. So the real fix is a host that shows the top sheet entry in material3's ModalBottomSheet, with onDismissRequest popping that entry. The root composable needs to keep the navigator in a named value so it can pass it to that host as well as to the controller. I'd rather not keep the hand-drawn Screen path in the test: it exercises the composable, not what the rider sees.

The test itself should go through the graph the way RentViewModel.openZoneInfo does. For that I want a way to launch SecondActivity without asking for a view model, so Start gets a launch(args) that viewModel reuses. Because ModalBottomSheet lives in its own dialog window, the checks move to the rider's dialog lookup. So tapInDialog's search becomes an inDialog(text) that returns the node, and tapInDialog clicks it. That lookup must skip a latest dialog that is no longer showing, or it can read a stale window left by an earlier sheet. It must also match content descriptions, not only text, because the dimmed scrim is probably reachable only by its description, "Close sheet". The Screen field and its import in the test then go away. The viewModelFor helper probably still serves the other tests in the class.

There are edge cases. If a full screen is opened over the sheet's entry, the entry is stopped, and the sheet should hide and come back on pop rather than draw over that screen. Transitions for entries no sheet shows have to be completed, or the navigator keeps them pending forever. For the dismissal case I use args with null coordinates and an empty list, so a sheet with no location or hours must still open and close.

The tests should pin down two behaviours. First, the graph-drawn sheet shows "ParkZone", "54.68, 25.28" and "03:00", and its Ok button leaves the zoneInfoRoute destination. Second, tapping "Close sheet" destroys the very back stack entry the sheet was opened with, its lifecycle reaching DESTROYED, and leaves the current route at "homeRoute". Waiting on the entry's lifecycle rather than only the route catches an entry that is hidden but never popped.